When the home screen is recreated during the same app session, for example on a second start while the process is still alive, its tab bar comes up empty. The cached labels never load because a static flag says the first load already happened. Every new home view should show the cached tabs, including the policy tab when the user is logged out.

Right now onResume calls setupTabs with AttentionLabelHelper.loadCachedLabels() only when the companion-level firstLoad is true, and then sets it to false. Because firstLoad lives in the companion, it is shared by all instances and outlives any one of them. A fragment created later in the same process sees false and skips setup. Its vp_content has no adapter, so no tabs appear until onGetIndustries or a reconnect happens to provide them. I could reset firstLoad in onCreateView or onDestroyView. I'd rather not, because firstLoad is also how a label change or a network drop asks for a reload, and a per-view reset would blur that job.

The fix is to also load when vp_content.adapter is null. That condition means this view has no tabs yet. It covers the recreated fragment and still skips reloading on an ordinary resume of a view that already has tabs. I also need to update the companion's KDoc and the onResume comment to match. The test should start the app twice, by calling concern(1) before the real assertion. It should check that the second instance's first tab is a NewPolicyFragment whose add_industry view is visible.